Pruning lead-term groups by occurrence count through the single-argument `deleteRecordsBelowNbOccsThreshold(threshold)` appears to do nothing. Groups seen fewer times than the threshold stay in the lead term mapping. The count is stored with each group but cannot be searched directly. The threshold-only call should remove every group counted from 1 up to threshold-1. It should act like the overloads that take user terms. Groups written earlier in the same session must also be considered. A threshold of 1 or less must still delete nothing.

Right now the threshold-only overload loops i from 1 while i is below the threshold. For each value it builds a Term on "leadtermNboccs" with the value as a string and passes it to `writer.deleteDocuments`. That field is stored, not indexed, so a term delete cannot match anything and the call quietly removes nothing. The overloads that take user terms already work a different way. They open a `LeadTermMappingReaderLucene`, iterate `getLeadTerms()`, and queue deletes on the same writer. Reading the stored values is the only way to find low-count groups short of reindexing the field.

Rather than repeat that reading logic, I'll have the threshold-only method call the two-argument overload with an empty `ArrayList<String>`. That way only one path decides which groups to delete. I'm choosing this over making the field indexed because indexing would change the index layout and would still fail on existing repositories. The comment on the method will keep the bounds stated exactly: counts 1 to threshold-1, a threshold of 1 or less deletes nothing, and 0 is never matched. I still need to confirm that the two-argument overload, and whatever it passes on to the three-argument one, treats an empty user-term list as "exempt nothing".

The reader in the three-argument path has a second problem. It is built from this writer, but nothing points it at the writer's directory, and groups added since the last commit are probably invisible to it. So I'll call `writer.commit()` first, wrapping an IOException in a StorageException with the same message as before. Then I'll call `setDirectory(directory)` before `open()`. A test should write groups counted 1, 2 and 3 without committing, call the method with threshold 3, and check that only the count-3 group remains. It should also check that thresholds of 1 and 0 delete nothing, and that a group in the user-term list survives the three-argument overload.